The channel items request has fallen out of step with the shared paginated request base it extends, and it should line up with that contract again. Its page-fetch override still uses the old method name. It reads an offset that is probably not the one the base advances between pages. It reads the personal sort type value the old way. Its setters also accept null for content types, fields and include relations even though none of them can sensibly be absent. Until this is fixed, channel item paging cannot be relied on to build or to page correctly.

Today CWChannelItemsRequest stores its query state through setAllParams, setLiveParams and setVoDParams, which all pass through setCommonParams. It then builds the retrofit call in an override named fetchItems. That call passes offset2 as the offset. setCommonParams sets pxSortTypeParam only when orderBy matches QuadezoSortType.PERSONAL.value, compared with StringCodecs.matchesIgnoreCase. The other request classes in this family are moving to a common shape: the page fetch is an override named fetchPage in some of them, and the paging offset is read from a plain offset property. This class still refers to the old names, so it no longer matches the base it overrides.

The fix follows the contract the rest of the hierarchy is adopting and does not add an adapter. I rename the override to fetchPage so it overrides the method ChannelRequest now declares. I pass offset, which is probably the property the base moves forward between pages, where offset2 is unclear and likely stale. I read the sort type through value() because the enum now exposes it as a call. A shim keeping fetchItems alive would leave two entry points that could drift apart, so I choose the rename. I also update the lateinit comment so the warning about calling the fetch before any set*Params call names fetchPage.

On the setters, I make pContentTypes, pFields and pIncludeRelations non-null in all three variants. These values always feed the query, and a null here would only be replaced by some default further down or end up in the URL as nothing. Requiring them makes the caller responsible for choosing. pCommercializationTypes stays nullable in setVoDParams, as do the commercial offer, subscriptions and orderBy strings, because leaving those out is a real choice. Any caller that currently passes null or a nullable array for the three tightened parameters will stop compiling. I still need to find those call sites and give each one an explicit array, probably the matching field set or content type set.

For edge cases, the sort type check keeps its case-insensitive comparison, so only the personal ordering sends pxSortTypeParam, and the parental filter handling with PX_FILTER_NONE does not change. The cache key still depends only on channelId, so two requests for the same channel with different fields share a cache entry, exactly as before. I also need to look at other ChannelRequest subclasses and at any code that calls fetchItems directly, because those will need the same rename.

A test should check four things. First, fetchPage sends the offset the base class holds for the current page, and that offset changes after moving to the next page. Second, pxSortTypeParam is set for the personal ordering in any letter case and left unset for other orderings. Third, calling fetchPage before any set*Params call still throws UninitializedPropertyAccessException. Fourth, the cache key depends only on the channel id.